The setup wizard has no step that lets the user choose what the watch's action button does. Users have to find that setting later in the watch's settings. Setup should include an action button page that offers the features the watch supports. The user can pick one and continue, or skip and keep the watch's current choice.

The activity maps each setup step type to the fragment that renders it through a `when` on the step (`is AccessibilitySetupStep -> AccessibilitySetupFragment()`, `is B2BSetupStep -> B2BSetupFragment()`, and so on). A new `ActionButtonSetupStep` and its fragment are being introduced in the `steps.actionbutton` package. The fragment reads the watch's feature list and current selection, and Next writes the chosen feature back. Unless the activity's `when` gets a matching branch, the new step has no fragment to show here. What the `when` does with an unmatched step still needs a look. So I import both classes and add the branch next to the accessibility one, keeping the existing pattern. Adding another generic fallback would break that one-to-one mapping.

Other work lands elsewhere. The step has to be registered in the step manager's ordering, and the layout, strings and settings accessors have to exist. For edge cases, the fragment leaves the list empty when there is no activated node, so the page should still render and allow Skip. A test should check that an `ActionButtonSetupStep` resolves to an `ActionButtonSetupFragment` and that the other step mappings are unchanged.